In the pay-for-start thread's inbound branch, the broadcast intent is held in a variable named `i`. That forces the wait loop that follows to use the awkward counter name `i2`, so the block is harder to read than it should be. Clean up the naming so the intent variable says what it is and the loop uses a conventional counter. Behaviour must stay exactly the same.

When `inbound` is true and `inboundAdId` is 0, this branch builds an Intent aimed at `TnkReceiver` with the action "com.tnkfactory.action.PAY_FOR_START" and the extras "app_hex" and "adid". It wraps the intent in a one-shot, immutable broadcast PendingIntent and schedules it with `AlarmManager.RTC_WAKEUP` for 30 seconds ahead. It then loops up to 20 times, sleeping 1000 ms each pass. Because the intent takes the name `i`, the loop counter has to be `i2`. That reads like a leftover and hides which variable is which.

I'll rename the intent to `intent` and give the loop back its plain `i`. The `PendingIntent.getBroadcast` call, the `setClass`, `setAction` and `putExtra` calls all need to follow the new name. The flags, extras, alarm time, loop bound of 20 and sleep length all stay the same. I need to check that nothing later in the method still uses the old `i` to mean the intent, and that no other `intent` variable is in scope where it would clash. This is purely a rename, so no new test is needed. Existing behaviour around scheduling the alarm and the 20-iteration wait should still hold.